The row adapters set their text through a view-holder method called `a(...)`. What that name means is unclear, and it makes the binding code hard to read. Other adapters use `b(...)` and `c()` in the same way. I want every adapter to use the holder's descriptively named calls, so each row can be read and maintained easily. Each row must still show exactly the same data as it does today.

In `convert`, this adapter fills each row from a `MemberBill`. It calls `helper.a(id, value)` for the name, owner company, creator, create time, `djje`, `huosun` and `wypc`. It then switches on `getYfjsfs()` to show one of three settlement labels for the codes "0", "1" and "2". From how it is used, `a` clearly puts text into the view with that id, but nothing in the name says so. The other adapters have the same problem with `b(id)`, which returns a view, and `c()`, which returns the row's convert view. The holder probably offers `setText`, `getView` and `getConvertView` for these same jobs. I still need to check this against the holder class before relying on it.

I will do a plain one-for-one rename at each call site and leave the arguments, the order and the switch structure untouched. I will not add local wrapper helpers, because that would add a third vocabulary. For consistency, every adapter needs the same treatment in one pass. That includes the contract list, the supplement contract, the goods transaction list and the transaction list adapters, plus any others that still use the single-letter calls. The existing comment about a null settlement code applies to the switch, and the rename does not touch the switch expression. A test should bind a sample `MemberBill` and check that each listed TextView shows its field. It should also check that "0", "1" and "2" produce 按车结款, 总额结算 and 分段结算 respectively.